The local player plugin's state callback names its first parameter `playerPtr`, but the value it receives is the client handle. The related callback interface now calls its first argument `type`, and the TF card plugin's callback already takes `clientPtr`. The total-time parameter is also misspelled `totalTim`. Player creation and render setup still use needless boxing and casts. The signature and names should say what the values are, to match the sibling plugin and interface. The four-long event sent to Dart must stay exactly as it is.

Right now `PlayerStateCallback` in the local player plugin takes `(long playerPtr, long playTime, long totalTim, long playerStatus, long errorCode)`. It drops a callback when playTime, status and error all match the last one sent. Otherwise it posts a four-element list of playTime, totalTim, playerStatus and errorCode to `_eventSink`. The first argument is never used in the body, so its name does not affect behaviour. Still, calling it `playerPtr` is misleading. The class keeps a field `playerPtr` and maps clients to players in `playerPtrHashMap`, and this handle is probably the client handle. The TF card plugin's callback already calls it `clientPtr`, so I rename it to match. I also fix `totalTim` to `totalTime` in the parameter, in the `list.add` call and in the payload comment.

The create path does `long ptr = CreateAppPlayer(); playerPtr = new Long(ptr);`. `new Long` is deprecated, and autoboxing the returned long straight into `playerPtr` does the same thing. The TF card plugin gets the same cleanup. The `(long)0` passed to `CreateRender` can become `0`, because the int literal widens to the long parameter. This only compiles if the JNI declaration really takes a long there, so I need to check `AppPlayerPluginJNI.CreateRender`'s signature. The null check, the map insert and the texture replacement logic stay as they are.

None of this should change behaviour. Parameter names in a Java callback do not affect how native code calls it, but I should still check the native side's method lookup and descriptor. A test should check that the event list still holds playTime, totalTime, status and error in that order. It should also check that deduplication still drops exact repeats and still passes through a status or error change within the same second.